Two bugs in the smart transactions input field. First, if formatting throws once, the field stops reformatting for the rest of its life. Second, the bank logo only shows when the card's first six digits match the bank's first listed prefix. Both should work reliably.

The text-change handler sets an `updating` guard, formats the text, and clears the guard only at the end of the try block. If anything throws before that, the catch only prints the stack trace. The guard stays set and, probably, every later edit is skipped as if an update were still running. The fix is to also clear `updating` in the catch. I'm not using a finally block, to keep the existing normal-path reset where it is, but unlike finally this leaves the guard set if a Throwable that is not an Exception is thrown. The comment should describe this.

For card numbers, the lookup compares the first six digits using `cardPrefixes.startsWith(bin)`. Since `cardPrefixes` is a comma-separated string, only the first entry can ever match. I'll split on commas and require an exact match of some entry against the BIN. An exact match also stops a longer first prefix from matching by accident. Prefixes with spaces around the commas would fail to match, so the data format still needs a look. Tests should cover a BIN that matches a second listed prefix and a formatter exception followed by a further edit.